Other classes that drive the photo timeline call into PhotosFragment under names it does not have. They ask for the connection dialog, a select-all state refresh, and a reload of the timeline by three different names. The fragment should answer all of these so the timeline's dispatch code works.

PhotosFragment already has the pieces. openPreviewNotAvailableDialog shows the "charger is needed" message, the callback (a PhotosCallback) has updateActionMode to refresh the host's selection count, and viewModel.loadMedia reloads the timeline. The dispatch classes reach for these under other names: showConnectionDialog, updateSelectAllState, and the static reloadTimeline, refreshPhotos and runScheduledTask, each taking the fragment. The simplest fix is thin forwarding methods, not renaming the existing ones, which other callers probably still use. The static forms take the fragment as an argument because that is probably how the dispatch classes call them.

updateSelectAllState has to guard against a null callback, since the fragment may be detached from its host. The static reload methods assume a non-null fragment whose viewModel is already set. If a dispatch class can fire before that, this needs a look. PhotosCallback gains matching default aliases for the selection calls in the same spirit. A test should check that each static reload triggers loadMedia, and that updateSelectAllState with no callback does nothing.